On the app lock screen, searching the locked tab corrupts the list of locked apps. If I lock an app while the locked tab is showing a search result, the other locked apps disappear. If I unlock an app while a search is shown, it comes back once the search is cleared. Lock and unlock changes must always apply to the full locked list, whatever search is showing.

AllAppFragment keeps the first emission of liveLockedSelection in lockedSelection as the base list that the locked tab searches. Later emissions may be filtered results, so they do not replace it. The checkbox handler ignores that base list. It reads liveLockedSelection.getValue(), adds or removes the app, and sets the result back. When the locked tab is showing a search, that value is only the filtered subset, so locking an app replaces the full list with the subset plus one app. Unlocking through the confirm dialog has a related fault. It removes by position from the current live value, which is right for the row the user tapped. But lockedSelection still holds the app, so clearing the search brings it back.

My fix is to have the lock toggle change lockedSelection directly. The existing null fallback to a new ArrayList stays. On unlock, I keep the positional removal from the shown list and also remove the same appInfo from lockedSelection. A test should lock one app and search the locked tab, then clear the search and lock a second app. With "b" searched, unlocking the second app and clearing the search should leave only the first app.